DetailReportFragment has redundant qualifiers that add noise and set off IDE and lint warnings. It reads argument keys through an explicit `Companion.` prefix and catches `java.lang.Exception` by its full name. The code should use the plain, idiomatic Kotlin forms, and behavior must not change.

In getDataBundle, the fragment reads four argument strings: report, status, param and date. Each key is written as Companion.KEY_REPORT, Companion.KEY_STATUS and so on. Inside the class, companion members resolve without the qualifier, so the prefix is redundant. In getFilterCache, the catch clause names java.lang.Exception. In Kotlin, the unqualified Exception is a typealias to that same class, so the full name is only noise. Both are probably flagged as redundant-qualifier warnings.

I'll drop the Companion. prefix and shorten the catch type. I'm not renaming the constants or moving them to top-level vals, because callers that build the bundle probably still reference DetailReportFragment.KEY_* and should stay untouched. No other files need edits. Before that, I should check that no local or imported symbol named KEY_* or Exception shadows the companion constant or kotlin.Exception. If none does, the compiled behavior is identical. Existing tests covering argument parsing and the GovCommon.handleException fallback should pass unchanged.